The support chooser assumes support contact settings are always present. When the configuration has no support block, opening the chooser or tapping email or phone can fail. The screen should offer only the contact options that exist, and taps should do nothing when a value is missing.

SupportChooserPresenter reads configurationManager.support.mail and .phone directly. It checks them for emptiness in viewCreated, and onEmailClick and onPhoneClick pass them straight to the launchers. Other files change with this one, and support is probably becoming nullable as part of that, so these direct dereferences no longer hold. I use safe calls in viewCreated. A missing support block then flows into isNullOrEmpty and hides both choices, so no default is needed there. In the click handlers I wrap each launcher call in a let on the nullable value. With no address or number, the tap does nothing, which is better than handing the launcher a null.

An empty but non-null mail or phone can still reach the launcher on click. I expect this not to happen, because showChoices already hides those options. The messages choice stays tied to getModule("messages") and does not change. Tests should cover a null support block: both contact choices are hidden, and the email and phone clicks launch nothing. They should also check that when the values are present, mailTo and start still receive them unchanged.